The settings-and-help tests have their own private routine for reaching a program's stepper and run screen: storing the pain area, finding a program in the Programs list, picking channel one, stepping through and recording the pain before. The program tests carry similar copies, and they have started to drift. I want this test to walk the same path as the other program tests, through the shared test host, so a change to the start flow is fixed in one place. The test must still check the same things: the run screen's intensity maximum and the install-guide dialog from the stepper's info button.

Today this test class reaches the program screens through its own helpers. openStepper writes RIGHT_SHOULDER as the current pain area straight into Realm through the DatabaseManager. It then walks the Programs list until the first item that is a Program, clicks it, follows to the next activity, taps channel_one_touch and then continue_initialization. startProgram builds on that: it presses the visible step_action_button three times with a two-second idle after each, follows to the pain-before screen, clicks the record_pain_level menu item, follows to the run screen and idles three seconds. Because the stepper repeats its view ids in every step, shown and collect search the whole decor view for the one copy of the id that is actually shown.

The program tests need the same sequence. The other test classes still carry their own pain-area writes and program-opening code, and the shared AppHost is gaining helpers for exactly this: storing the pain area, tapping a list position, opening a program and waiting for the generator check, clicking, reaching a given step, and starting a program with chosen channels, duration and pain level. Keeping a private copy here would leave one more version to fall out of step when the flow changes. I'll switch this class to the host helpers and delete openStepper, startProgram, shown and collect.

The intensity-max test becomes a call to mHost.storePainArea with RIGHT_SHOULDER, then mHost.startProgram(main, 1, 0, 5, FIRST_CHANNEL). Position 1 is P1, because position 0 of the list is the "All programs" header. This replaces the instanceof search, which probably landed on the same first program anyway. A minutes value of 0 keeps the program's own duration, which matches the old path, since it never touched the duration. One difference: the old path recorded the pain before without choosing a level, while the host helper records level 5. That should not affect the assertion that the run screen's channel-one progress bar has a maximum of 50, which comes from the 25.0 mA limit set earlier in the same test.

The help test needs the stepper itself rather than the run screen, so I'll write it out: store the pain area, call mHost.openProgram(main, 1), click channel one and continue with AppHost.click, then press info_button inside AppHost.step(stepper, 1). Scoping the lookup to step 1 replaces the "first shown view with this id" search. Step 1 is probably the step that the old search found after continue, but I should confirm how step numbers the stepper before relying on it. openProgram also idles five seconds after following to the channel screen for the generator check, which the old code did not do. If anything timed out during that wait, the dialog assertion would be the place to notice.

On the housekeeping side, View, ViewGroup, ArrayList and Program are no longer used, and GeneratorChannel is needed for the channel argument. ListView, ShadowLooper and the other imports still need a look to see whether other tests in the class use them. The database() accessor may still be used elsewhere in the class, so I'll leave it.

What the tests must still pin down is unchanged. The run screen opened from the Programs tab is ProgramRunActivity, and its channel-one intensity bar has a maximum of 50 after the limit is set to 25 mA. The stepper's info button opens a dialog whose texts include the install guide title. If both pass through the shared helpers, this class and the program tests are driving the same start flow.